SongControl refers to resources by hard-coded integers. The favourites and public-song confirmation dialogs get their theme as 2131952487, and the favourites save result toasts use 2131888762 and 2131886304. These values are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the dialogs get the wrong style or the toasts show the wrong text, with no compile error to warn us. Each reference should point at its named resource so the build keeps it correct and a reader can see what it means.

SongControl builds ConfirmAddSongDialog in several places. These are the favourites add paths, both the local one that calls saveFavorites and the HTTP one that calls saveFavoritesHttp, plus publicDelectSong and the public-song add flow. Every one passes the integer 2131952487 as the theme. The favourites HTTP callback in onHttpSuccess shows a toast with 2131888762 when status is not 1 and with 2131886304 otherwise. None of these numbers says anything to a reader. They are resource IDs that aapt assigns at build time, and they stay valid only while the resource table keeps exactly the same shape.

That fragility is the problem. A new string, style or layout anywhere in the module can renumber everything after it. Nothing fails to compile, but the dialogs come up with some other style and the toasts show an unrelated string, or a missing resource exception is thrown at runtime. The other classes being converted alongside this one, such as SystemDialog, HomeActivity and ClickedSongDialog, have the same problem with layouts, ids, colours, dimens and strings. So this is one step in removing raw resource integers across the project, not a one-off fix.

The fix is to use the generated symbols: R.style.dialog_fragment_style for the dialog theme, R.string.op_failed for the failure toast and R.string.favorites_saved for the success toast. The failure string is confirmed by SystemDialog, which uses 2131888762 for the same "operation failed" meaning and is being switched to op_failed too. The style name and the favorites_saved name depend on what the current resource table maps those IDs to, so I need to check both before renaming. I will import com.ixnenex.vod.R rather than writing the fully qualified name at each site. SystemDialog and ClickedSongDialog qualify it inline, probably because they already use a different R for ids like R.id.btn_close_dialog or R.id.title. Before adding the import here I still need to confirm this class does not already import another R that would clash. A wrapper or a constants holder for these IDs would only move the magic numbers somewhere else. R references are checked at compile time and follow renumbering automatically, which is what we need.

The logic stays exactly as it is. The favourites size > 99 checks, the public list size > 100 check and the setShowText codes 8, 1, 93, 94 and 95 are untouched. The status != 1 branch keeps picking failure or success the same way. Only the resource arguments change, so behaviour on today's build should be identical as long as each name resolves to the ID it replaces.

One risk is a wrong mapping: if dialog_fragment_style or one of the string names is not the resource those integers pointed to, the result compiles cleanly but looks wrong. Another is leftovers: any integer in the 0x7f range still in this file, or in the files not yet converted, keeps the old fragility. A search across the project for literals of that size is worth running afterwards.

For verification, the module has to build with the new import. Then, on a device, adding a duplicate favourite and filling the favourites list should each show the confirm dialog with its normal styling. Saving favourites over HTTP should show the failure and success toasts with the right text. The public-song add and delete prompts should look as they did before. A lint rule or test that flags raw resource-ID literals would stop this from coming back.